On Mac OS 9, choosing a file in the open or save dialog builds its path badly when the dialog's directory already ends with the separator: a second separator is inserted. A separator should be added only when the directory lacks one.

Both dialog handlers in HMacOS9Factory take dlg.getDirectory() and test whether it ends with File.separator before joining it with the file name. The test calls dir.substring(dir.length()-1, dir.length()-1), and that range is always empty, so it never equals the separator. As a result, every path gets an extra separator, even when the directory already ends with one. An empty directory string is also a risk, because the start index becomes -1 and substring throws. I'll replace the check with dir.endsWith(File.separator). It says what is meant, and it returns false for an empty string rather than throwing. Fixing the indices to (length-1, length) would work for non-empty strings but still fails on an empty one. A null directory still needs a look, because both forms would throw there.

The same faulty check appears in two places, the one that fills file[0] and the one that assigns file. I'll change both in the same way. A test should check three cases. A directory ending with the separator gives exactly one separator before the name. A directory without it gets one added. An empty directory no longer throws.